Saved-password fill fails for some sites. When one stored host contains another, such as example.net and www.example.net, asking for the shorter host can get back nothing, because the store hands back the longer one's entry and that is then rejected. Each host should get its own entry.

Right now getPassword asks PassAboutStore.findPassAbout for host + "!" and then discards the result unless it starts with host + "!". Judging by the old comment, the store matches by substring and returns a single entry. So for example.net it can return "www.example.net!bob!two", because that contains "example.net!". The startsWith guard rejects it, but by then the real "example.net!ana!one" has been skipped. The guard stops wrong answers, but it cannot bring back the right one. Which entry wins probably depends on the iteration order of the set.

I'll stop relying on the substring lookup. I'll read the "pass_about" string set from getSharedPreferences2() myself and return the first entry that starts with host + "!". The "!" suffix keeps bank.test separate from bank.testing. A missing set defaults to an empty HashSet, so the result is "". Tests should store overlapping pairs (example.net and www.example.net, bank.test and m.bank.test) and check that each host gets its own entry. They should also confirm that le.org still gets "".